The adapter that lists replies on the comment detail screen is called CommentAdapter2. The name doesn't say what it shows and reads like a leftover copy of the comment adapter. It should be renamed ReplyAdapter so readers can tell it renders replies, with no change in behaviour.

CommentDetailActivtiy imports adapter.CommentAdapter2 and keeps a field of that type. It builds the adapter with the activity, the replies list and author, turns on the footer, and sets it on the recycler view. The adapter class extends BaseRecyclerAdapter<CommentListBean.Reply>. Its constructor stores the third argument as currentUserId, which it compares with each reply's user id to decide whether to show the author badge. So the class is purely a reply adapter, and the "2" suffix carries no meaning.

I'm renaming the class and its constructor to ReplyAdapter and moving the file to match. In this activity I update the import, the field type and the constructor call, keeping the same arguments and the setHasFooter(true) call. Any other place that still refers to CommentAdapter2 needs a look so the build doesn't break. Behaviour stays the same, so compiling and checking that replies and the author badge still render is enough.